Several Robolectric test classes (BusquedaTest, MemoriaTest, ConfiguracionesTest) each spell out the same steps to simulate the radio confirming an SMS. Each extracts the SmsManager shadow, fires the last sent PendingIntent with RESULT_OK and idles the main looper. The copies can drift apart and clutter every test with shadow imports. The tests should share one definition of "the radio reports the last SMS as sent."

Today BusquedaTest's radioEnvio helper gets the ShadowSmsManager through Shadow.extract on SmsManager.getDefault(). It sends getLastSentTextMessageParams().getSentIntent() with Activity.RESULT_OK and then calls idle(). It then collects the bodies inserted into the content resolver. MemoriaTest inlines the same two statements, and ConfiguracionesTest has its own private static radioEnvio. The cause is simply that no shared place exists for this simulation. The SmsEnviados shadow already wraps sendTextMessage, so it is the natural home. I'll add a static informarEnviado(Context) there that does the send with RESULT_OK and idles the main looper via shadowOf(Looper.getMainLooper()). That way the helper doesn't depend on each test's own idle().

In BusquedaTest, radioEnvio keeps collecting the copies but delegates the send to the new helper. The now-unused Activity, SmsManager, Shadow and ShadowSmsManager imports go away. Behaviour must not change. The helper still acts only on the last sent message, so tests that send several texts must call it after each send, as ConfiguracionesTest already does. The existing assertions on sent-box copies and receiver counts stay as they are and pin this down.